The parameter names in the data-query repository interface no longer describe what callers pass. Many methods take generic or misleading names such as catFlag, categoryId, pidFlag, flag, eid, venstId, position and datatime. In several places the names are in the wrong position, for example a team or player id sitting where "categoryId" is declared. The Javadoc on some methods repeats these wrong meanings. Anyone wiring up a call has to guess which String goes where. Please give every parameter a name that matches the value it actually carries, and correct the doc comments to match.

Right now IDataRepo reads like a template that was never filled in. Most detail methods open with a `String categoryId`. Paged list methods such as getTeamList, getPlayerList and getLeagueList take two ints called type/sort or catFlag/pidFlag. leagueList uses catFlag/pidFlag as well. playerHeader takes eid and venstId. The Javadoc on getLeagueList goes further and tells readers that its ints are flags rather than type and sort. The note on teamDetailData contrasts a "flag" with playerDetailData's "datatime". These comments describe the placeholder names, not the values callers send.

The cause is naming only. Java parameter names in an interface have no effect on dispatch or on callers, so the types and the order of types stay exactly as they are. What goes wrong is comprehension. With two or three Strings in a row, a misleading name is the main thing that decides which value a caller puts where. So I am changing the names to reflect the real values. Detail methods get teamId or playerId plus type, or leagueId, teamId/playerId and type. Paged lists get page and num. The data-collection methods get the field names they actually send: event_attr, fromId, content, event_mood, event_time, leagueIds, teamIds, playerIds. getOrderOptions becomes listType/type. getIndexBoard and leagueDetail become leagueId/type.

I considered reordering the parameters so that every method follows one convention, for example always type last or always leagueId first. That would be a breaking change for every caller and implementation. Because all these arguments are Strings, a missed call site would still compile and silently send the wrong value. Renaming keeps the signatures binary- and source-compatible, and makes the real order visible instead. That is also why the comment on leagueDetail has to be flipped. It now says leagueId comes before type, the reverse of the leaderboard methods, which still take type first. The comment on playerBattleRecordNew changes to say that page and pageSize follow the player id and type. The comment on teamDetailData drops the flag-versus-datatime contrast, since both methods now name the third String type.

Edge cases are mostly about positions whose meaning actually changes under the new names, not just the wording. teamDetailHead, teamLeagueStats, teamHistoryMatch, teamFutureMatch, playerHead, playerLeagueStats, playerBattleRecord and playerBattleRecordNew now declare the id first and type second, where before categoryId came first. publishTeam goes from (teamId, position) to (type, leagueId). getAllPlayerList's middle argument becomes leagueId. I should make sure these names match what the implementation really forwards to the request, not just what looks tidy. Where an implementation disagrees, that is a real bug to raise separately, not something to paper over with a name.

Other work goes along with this. The implementing repository class probably uses the old names too and should be renamed to match, so IDE hints and overrides agree. Call sites in presenters deserve a pass to confirm they already pass arguments in the order the new names claim. The same clean-up is happening in the match, mine and forecast repository interfaces, which also move off catFlag/key/cat/pid to concrete names, so the style should stay consistent across them. The Javadoc that says a leaderboard-style call with league_id and gameTypeId swapped still compiles is left as it is, because it is still true.

There is no behaviour to test, since nothing executable changes. What a test could usefully pin down is the mapping in the implementation. For a few of the reordered-by-name methods, such as teamDetailHead, publishTeam, getIndexBoard and leagueDetail, the test should assert that each positional argument ends up in the request field its new name promises. Then a future swap of two Strings fails the test instead of compiling silently.